Several service tests each carry their own private reflection helper for injecting mocks into private fields. Each copy hard-codes the class that declares the field, and the copies differ slightly in signature. We want one shared way to set private fields in tests. It should locate an inherited field without the caller naming the declaring class.

Today CodeServiceTest wires its mocks with a private static set(Class, Object, String, Object). It calls getDeclaredField on the class it is given, makes the field accessible and assigns it: codeDAO on CodeService and codeService on CodeValidationService. StorageServiceTest, UserSearchServiceTest, SharedContactValidationServiceTest and CacheAdviceTest each have their own variant. UserSearchServiceTest is the telling case. It has to pass SearchService.class to reach fields that UserSearchService inherits, so every caller must know where in the hierarchy a field lives.

I am moving the helper into a shared test utility in com.lorvoto.shared. It takes the target object, starts from its runtime class and walks up the superclasses until it finds the field, the way Spring injection would. If a Class is passed as the target, its static fields are used. If no class in the chain declares the name, NoSuchFieldException is thrown. A getter belongs there too. In this test, setUp becomes set(codes, "codeDAO", dao) and set(validation, "codeService", codes), and the java.lang.reflect.Field import goes away. The wiring itself does not change, so the existing assertions should keep passing.